DaliphyPkt exposes the same packet factory under three names: create, createExtended, and two overloads of a single-letter method. The comment says the extra names exist only because BusCom calls them. This duplication makes the API confusing, and a method named "a" tells a reader nothing. There should be one clearly named set of static factories, and every caller should use it.

Right now DaliphyPkt has two static create overloads. One takes two data bytes and builds through getDaliphyPkt, giving cnt 2. The other takes three bytes and builds through getNemaDaliphyPkt, giving cnt 3. Both then set bus_id. Alongside them sit createExtended and two overloads of a, and all three only forward to create with the same arguments. The Javadoc admits they exist just to match the names BusCom uses. I'm deleting the aliases rather than keeping them deprecated, since they add no behaviour and carry an unclear name. I'll also trim the comment so it describes only create.

The real work is in the callers. buildKeyLabels and buildRgbPackets in BusCom call DaliphyPkt.a with five arguments, so each of those becomes the two-byte create with the same arguments. That keeps overload resolution and cnt unchanged. I still need to search the rest of BusCom and the project for any a or createExtended calls, especially six-argument ones, and map those to the three-byte create. A test should check that both create overloads set bus_id and give cnt 2 and 3 respectively. The packet lists built by those two BusCom methods should match what they produced before.